Deleting saved plays from the load grid is only checked for the first of two files. Users must be able to delete every saved play, one at a time, down to none. Pressing delete on an empty grid should do nothing, not close the screen.

The board jobs test opens LoadPgnGridActivity with two saved .ajsn files. It presses ibDeleteJsn once, confirms the dialog, and checks that one file is left, both in grid.files and on disk. Nothing covers deleting the last file or pressing delete once the grid is empty. That is where index and selection handling probably goes wrong, for example by reading a selection past the end of an empty array, or by giving up and finishing the activity. I still need to check the grid's delete handler for those paths.

The test should repeat the delete-and-confirm cycle until nothing is left. After each confirm it should idle the main looper and check that grid.files.length drops by one. At the end it should check that no .ajsn files remain in the prefs directory. One more click with nothing left should leave the activity open, checked with assertFalse(grid.isFinishing()). If the handler fails any of this, it must be fixed alongside the test.